During onboarding, the "cutout" variant of the highlight-favourites step does nothing. When remote config picks this variant, the user accepts the terms and the flow should then lay a cutout highlight over the favourites on the home screen. The highlight should stay until the user taps it, and then the flow should carry on. Today no highlight appears, and the search screen is not committed the way it is in the skip variant. Users in that experiment arm therefore never see the favourites pointed out, and the variant's results mean nothing.

AsyncStateMachine dispatches on its kind. Only kind 2, the next-alarm broadcast work, has a body. Every other kind falls through and runs nothing. `invoke` also drops its receiver: it starts `run()` with no arguments, so a body has no way to reach whatever the caller passed. The highlight-favourites step's cutout variant is built as one of these lambdas, over the step's SplashStep, and it is handed the step's CallArgs as its receiver. Since neither the body nor the receiver is wired up, the step produces nothing and the flow never continues from it.

I'm adding kind 27 and passing the receiver into `run`. The body mirrors the skip variant (SuspendBlock 5). It takes the captured SplashStep, casts its model to SearchScreen and calls `commitScreen()`. It then asks ActionDispatcher7 to show a request through the ScreenTracker. I'm routing it this way rather than building the dialog directly because the alphabet tip goes through the same path, and the screen host resolves the request against whatever activity is in front. The RequestForwarder's callback receives the TrackedScreen and the BaseActivity and builds a HighlightFavoritesDialog with the BubbleRenderer and the `R.color.scrim` colour. I fetch the renderer from Koin once, outside the callback. Finally the body calls `run()` on the CallArgs so the flow moves on. The casts assume the caller always supplies a SplashStep wrapping a SearchScreen, plus CallArgs as the receiver. A wrong shape would throw, which is acceptable for a single fixed caller.

Other files need changes too. WidgetAgendaBridge's `runBody` only understands SuspendLambdaBase. It should invoke any other SuspendFunction with the CallArgs as receiver and the logging completion. The onboarding jobs module also has to build the step's variants with DialogFlowLambda 1 over a SplashStep of the SearchScreen and hand them to the collector hub, because nothing currently registers them.

The test should set `onboarding_highlight_favorites_variant` to "cutout" in AppConfig2 and accept the terms on first start. After idling, it should find the `cutout_overlay` view. It should then click the overlay's parent, idle again, and assert the overlay is gone.